In QqAppSession, three places read the account's music id from a reply into a local called `sequence`. That name suggests a counter or an ordering, not a user identifier, and it misleads anyone checking the account-matching logic. The local should be named for what it holds, with no change in behaviour, so the identity checks read clearly.

In three spots (the exchange handling, the refresh path that returns null early, and the one that builds a `Reply`), the code reads `data.text("musicid")` into a local named `sequence`. If that value is empty it falls back to `str_musicid`. The result then becomes `id` or `identity` and is compared with `account.userId`, or passed to `candidate`. The value is a user id, so `sequence` hides the intent exactly where a reader checks whether a reply belongs to the same account. Renaming it to `musicId` matches the JSON key and makes the fallback plain. I am not adding a shared helper for the repeated read-then-fallback, because this change only clears up naming.

Behaviour stays the same. The empty check, the fallback order, the `identity.ifEmpty { account.userId }` default and the `Reply(-2, null)` mismatch result are all untouched. The locals are private to each function, so nothing elsewhere needs to change. Existing tests on identity matching should keep passing unchanged, and no new test is needed.